The shared list adapter used by the share-to-group screen, and by other screens, exposes its core operations under one-letter names. Reading the list, adding or removing an item, replacing the data, updating a row and registering an item click all look alike. Anyone working on the selection logic here has to open the adapter to learn what each call does. Those operations should have descriptive names, and this screen should use them. How selecting, deselecting, searching, clearing and sharing groups behave must not change.

This activity keeps three adapters in step: groupAdapter for the full list, searchAdapter for search hits, and selectedAdapter for the horizontal row of chosen groups. Every step goes through short adapter methods. G() returns the backing list, D(entity) appends, J(entity) removes, K(list) replaces the data, M(callback) registers the item click, and N(obj, pos) refreshes one element at a position. The logic that ties these together is careful. Matches are found by group id through findGroupIndex, the selection is removed only after both lists are unchecked, and a null selectedAdapter means nothing was chosen. Because the calls are opaque, that logic is harder to read than it should be.

The adapter's public operations are getting descriptive names: getDataSource, addElement, removeElement, setData, setRecItemClick and updateElement. The old single-letter methods go away, so every caller has to move, and this file is one of them. I rename the calls in place rather than add aliases next to the old names. Aliases would leave two spellings of each operation and let call sites drift between them. The mapping is one to one. updateElement keeps N's argument order of object and then position, so the findGroupIndex results feed it unchanged.

I am deliberately leaving some calls as they are. k(position, entity) on groupAdapter and searchAdapter, d() for the item count, and k1 on recyclerView1 are outside this rename. Their names are also unclear, but whether and how they change is a separate question that still needs a look. Mixing them in here would blur a purely mechanical rename.

Behaviour must not change. The search path still passes searchList to the data setter even when it is null, and the comment there says showSearchResult treats null and empty the same. That depends on the setter handling null the way K did, which I should confirm in the adapter. The null guards on selectedAdapter and searchAdapter stay. The share path still copies the selection's data source into selectedGroups before checking for an empty list and showing the toast. clearSelection keeps its loop across all three adapters.

The same rename reaches other screens. ShareFriendsActivity, NewGroupChatActivity and GroupAdminBlacklistActivity all register click callbacks or add, remove and read selections through these adapters. NewGroupChatActivity still calls N on addressAdapter and searchAdapter in places, so I need to check whether those adapters still offer N. Every remaining caller of the old names has to be found before this will build.

The build is the first check, since any missed call site fails to compile. Beyond that, a test should pin down the selection round trip on this screen. Checking a group adds it to the selected row and makes the row visible. Unchecking it from the main list or from search results removes it by group id. Tapping it in the selected row unchecks it in the main list and, if present, in the search list, and then removes it, so the count reflects the new size. clearSelection resets the check state in each list that contains the group. Sharing with nothing selected shows the toast, and sharing with a selection passes exactly the selected groups.